Show/hide rules on forms misbehave in two ways. A rule that hides a field when a date field "is null" does not reliably follow whether the date is filled in: the dependent field should be hidden while the date is empty and shown once a date is entered. Rule conditions that mix "&&" and "||" also need to follow normal precedence, with AND binding tighter than OR. Today a mixed condition can give the wrong answer, so fields appear or disappear when they should not.

Rules are modelled as a ZCRule on the dependent field, holding a TASK_HIDE task with a TaskCriteria. The condition field's own rule lists its task fields, so executeFieldActions on the condition field re-evaluates the dependents. The existing tests cover a plain hide/show toggle with isHidden and getRebuildRequired. They do not cover a date field checked for null, or a criteria string that mixes operators. The evaluation code probably has two faults. An empty or filled DATE value is probably not mapped correctly to null or not-null before comparison. The criteria string is probably combined left to right instead of giving && precedence. I still need to look in TaskCriteria and where it evaluates, to confirm each cause before fixing it.

For the date case, the test should build a DATE field with an empty ZCRecordValue and a SINGLE_LINE dependent. It wires the hide rule with the "Due is null" criteria, runs executeFieldActions, and expects the dependent hidden. Then it sets "12-Jan-2026" on the date, runs the actions again, and expects the dependent visible. Running both transitions in one test checks that the rule tracks the value in both directions, not just its first state.

For precedence, I want a case where the two readings disagree. With Status "Open" and City "Leeds", the expression Status == "Open" || City == "York" && City == "Hull" is true under correct precedence, because true OR (false AND false) is true. It is false if evaluated left to right, because (true OR false) AND false is false. So asserting that executeRule returns true with a values map and the "dd-MMM-yyyy" format pins the behaviour. City appears twice in the field list, matching its two uses in the expression, which exercises repeated field references too.